The GameState fields that hold the player's pending spawn point and the gate return point are named phase, battleRound, stepCount, kills, losses, wins and score. Those names say nothing about what the fields store, which misleads anyone reading the save/load, gate and camera code. They should be renamed to say what they hold, with no change in behaviour or save format.

Today phase and battleRound hold a spawn position and stepCount holds the player state to apply on arrival. Camera uses them once when they are non-zero and then clears the position. kills, losses and wins hold a return position and state, and score holds a gate id. Actor copies the return set into the spawn set and uses score as the gate link when links[0] and argument are both zero. Nothing counts kills or scores. I will rename them spawnX, spawnY, spawnState, returnX, returnY, returnState and returnGate. I am not restructuring them into an object, because the saveGame and load code writes and reads them as plain ints in a fixed order. Keeping that order keeps old saves readable.

Every reference has to follow the rename: reset, saveGame, load, Camera, Actor and the save record test. The test's expected values, 1096 to 1102 and the 2633-byte save length, must stay the same. That pins down that the on-disk layout is unchanged.